FeedbackToastAction and its sibling callbacks are typed against short, unclear types (a base class `k`, an interface `q`, and an entry method `g`). Kotlin code that expects a standard three-argument function cannot take them directly, and readers cannot tell what they are. They should be ordinary Kotlin function types that callers invoke the normal way.

Today FeedbackToastAction extends d.n.b.k and implements d.n.a.q. Its work happens in g(Object, Object, Object), which casts the arguments to a Dialog and two Strings. The same pattern runs through the other callbacks. Single-argument ones use `l`/`j`, no-argument ones use `a_2`/`b`, and a reference-style inflater extends `d.n.b.i`. None of these names say what they are, and anything expecting kotlin.jvm.functions.Function3 cannot accept these objects as they stand. I will extend kotlin.jvm.internal.Lambda, implement Function3, and rename g to invoke. The body and its casts stay as they are. I am not adding a wrapper or adapter, which would leave two parallel hierarchies in place.

The import of d.n.b.j stays, since the body probably still uses it. I still need to check that the constructor's super call matches what Lambda expects. Every caller that calls g on these objects, or stores them as `q`, has to move to invoke and Function3. The same conversion applies to the Function0 and Function1 classes. A test should pass a Dialog and two Strings to invoke and confirm that it behaves as before, and that argument types which do not match still fail the cast.